Filtering bank journal data by year and accounting period gives wrong results when a range spans years. Today the start/end year and start/end period are applied as independent bounds. So asking for year 2022 period 11 through year 2023 period 2 only returns rows whose period lies between 11 and 2, which is nothing. Users expect a year plus a period to mark a point in time, so the filter should return everything from the start year-period up to the end year-period. Year-only or period-only filters should keep working as before.

In buildDataSql, the query's filter is built by appending independent "and" clauses: iYear >= {startYear}, iYear <= {endYear}, iPeriod >= {startPeriod}, iPeriod <= {endPeriod}, each added when its value is not blank. The header comment states this on purpose: year and period are separate conditions, not one combined range. That is exactly the bug. The period bounds apply in every year, so a cross-year range like 2022-11 to 2023-02 needs iPeriod >= 11 and iPeriod <= 2 at once, and no row can match. Even within one span, the start period also cuts off early periods of later years.

The fix is to treat year and period together as a lexicographic bound when both are given. For the start: iYear > startYear, or iYear = startYear and iPeriod >= startPeriod. For the end: the mirror, using < and <=. I handle the start side and end side on their own, since one side may have both parts while the other has only a year. When only a year or only a period is given on a side, I keep the existing single clause, so those filters behave as before. I could build a computed key such as iYear*100+iPeriod, but that makes assumptions about period width and could stop index use on iYear, so the OR form is better. The date bounds and the other filters stay untouched. The comment needs to say that a year with a period now bounds one combined range.

Tests should cover: a cross-year range returning rows from the tail of the first year and the head of the second; a same-year range; boundary periods being inclusive; year-only bounds; period-only bounds; and a mixed case, such as a start year-period with only an end year.